The BaseActivity lifecycle hooks have names that mislead. "onRefresh" fetches data, "loadIntentData" reads extras, and "showPrices" is the general view setup even on screens with no prices. Rename them to describe what they do, so that subclasses such as this rent "other info" screen read clearly.

This activity overrides three BaseActivity hooks. loadIntentData pulls the "RentOtherInfoBean" parcel into otherInfoBean. showPrices sets the checkbox states from that bean. onRefresh is empty. The names are wrong for this screen: it shows no prices, and showPrices is really the view initialisation step. The base class is probably being renamed to readIntentExtras, loadData and initView, and every subclass has to follow. If one does not, its @Override fails to compile, or the hook silently never runs. Sibling activities such as RentPaySuccessActivity, RentOrderPriceActivity and FLightOrderDetailActivity are being updated the same way.

I only rename here and keep the bodies as they are. The Javadoc on newIntent and on otherInfoBean still points at loadIntentData, so it has to name readIntentExtras. Otherwise the note about the extra key matching goes stale. The order still matters: initView sets the checkboxes from otherInfoBean, whose default is a blank FlightInfo, so readIntentExtras must still run first. That ordering lives in BaseActivity and needs a look. A test should open the activity through newIntent with a FlightInfo that has separateBathroom set, and check that the checkbox comes up checked.